In the schema-authority page for users and groups, the code that fills the three authority choices (CREATEIN, DROPIN, ALTERIN) from the selected objects keeps the first row's reference values in locals called s1, s2 and s3. Nothing in those names says which authority each one holds, so it is easy to compare or set the wrong one when reading or editing the three near-identical blocks. Please give these values names that say what they hold, so the code is readable and harder to get wrong. Behaviour must not change.

The method reads the create-in, drop-in and alter-in authority strings from the first entry in selectedObjs, cast to SchemaAuthorityI. It stores them in s1, s2 and s3. It then runs three loops of the same shape. Each loop compares one stored value against the matching getter on every other selected object and clears the flag `stupid` at the first mismatch. If every object agrees, it calls setTheChoice with the matching index constant and the stored value. The only thing linking s1 to CREATEIN_INDEX, s2 to DROPIN_INDEX and s3 to ALTERIN_INDEX is the order of the lines. That is a trap in copy-pasted blocks: a wrong s2 for s3 would compile and quietly show the wrong authority.

I'll rename the three locals to createinAuth, dropinAuth and alterinAuth, after the getters that fill them. Then each block reads as a matching set: getter, local, index constant. I'm leaving `stupid` as it is. It is also a poor name, but keeping this to the three reference values makes it a pure rename that is easy to check. A larger refactor, such as one helper looping over the three authorities, is tempting given the repetition. It would also change the blank-item and listener handling inside each block, and that is more risk than a naming fix deserves.

Nothing else changes. The comparisons still call equals on the first row's value, the loops still start at index 1, and the detach/attach of the item listener around the blank-item handling is untouched. Because the renames are method locals, no other code should be affected. I'll still check that no other locals in the method already use these names, so nothing gets shadowed or redeclared.

No test is really needed for behaviour, since none changes. If page tests exist, a useful one selects several objects that agree on one authority and differ on another. It then checks that each choice shows the shared value or the blank item, which would catch any value/index mix-up.